The video chat dialog can freeze when a call is being started while it is also being closed, hung up or handling a call action on another thread. Hang-ups requested from a background thread also run off the main thread. Hang-up and call start should never deadlock, and hang-up should always run on the main thread.

Right now `startCall` locks only on `agoraDialog`. The comment I am replacing says `close`, `onCallClosed` and `handleCallAction` serialize on that same object. I believe those paths take this dialog's monitor first and `agoraDialog` second. If so, `startCall` holds `agoraDialog` and may then need this dialog's monitor, perhaps through a synchronized call inside it. That is the reverse order, and two threads can deadlock. I still need to confirm the order in those three methods. The fix is to make `startCall` synchronized so it takes this dialog's monitor and then `agoraDialog`, matching the others, and to update the comment. I prefer this to dropping locks, because the `isClose` check and the action changes must stay atomic on one call.

`hangUpAsync` from a non-main thread currently hands `hangUp` to the shared executor. `hangUp` probably touches UI, so it belongs on the main thread. I will post it to the main thread with a 0 ms delay instead. That keeps it deferred, so `hangUpAsync` returns and releases the monitor before `hangUp` takes it again, and the main thread is never blocked waiting inside the call. A test should run `startCall` and `close` concurrently and check that both finish. It should also check that `hangUpAsync` called from a worker thread ends with `hangUp` running on the main thread.